On the change-mobile screen, if the image captcha fails to load because the network is down, tapping "get code" once the network is back should fetch a captcha. The button should then still send the code. Today that recovery is not covered by any test.

The sign-up test now covers a get-code button that stops taking taps after a failure, and the login test covers a login button that stops taking taps after a field is cleared. The change-mobile screen, opened with type "mobile", has the same kind of get-code button and needs the same guarantee. I open it while `offline()` and wait for "网络连接失败，请检查网络", so no captcha has loaded. Then I go `online()`, fill in the mobile and the code field, and press get-code. That tap should probably fetch a captcha rather than send anything. After `typeCaptcha()`, a second press must end in "验证码已发送".

I use `press`, not `tap`, because it sends real touch events. A view left unclickable then ignores it, which is exactly the failure I want to catch. The test pins down two things: the first tap recovers the missing captcha, and the button still takes the next tap.